The record cache no longer compiles against the reworked HTTP layer, because opening a URL now gives back the new HTTP reply type, and the store element's field has a new name. Its two download paths must keep working. Callers also need a way to hand the cache the screen size and the software name that go with each ad request.

The cache fetches a URL in two places. Each opens an HTTP connection through ConnectionFactory.openHttp, checks for status 200, and reads from openInputStream2 on the same object, which is held as a Connection2 for closing. openHttp now returns HttpResponse, the class the new directory and version-check code use. So I retype both locals to HttpResponse and leave the surrounding logic alone. Assigning it to the Connection2 variable only compiles if StreamConnectionHolder is a Connection2 and provides openInputStream2, and I still need to check that. The delete path in the write loop calls deleteRecord on ele.recordStore. The element class probably now names that field store, so I follow it, and the StoreException message that uses storeName stays as it is.

For the ad request I add a setter that takes width and height and one that takes the software name. The width and height land in the existing storeCapacity and storeSize fields. Those names are unclear, so I'll check what the request-building code reads from them. A test should check that both downloads still read the body on a 200 reply and close the connection, and that the values given to the setters show up in the ad request.